In `SmsMessage`, the `statusDesc` getter builds its result in a local variable with the throwaway name `s`. That makes the getter harder to read than it needs to be. The local should get a name that says what it holds. What callers receive for each status must stay exactly the same.

Right now `statusDesc` starts a local `s` as an empty string and sets it in a `when` on `status`. `STATUS_SENDING` gives "正在发送...". `STATUS_INIT` gives "接收未知" only when `initTooLong()` is true, and an empty string otherwise. `STATUS_FAIL`, `STATUS_SEND_FAIL` and `STATUS_SUCCESS` map to their own fixed texts. Any other status leaves the empty string. The only problem is the name: a one-letter `s` tells a reader nothing. I am renaming it to `desc` and keeping every branch, string and the `initTooLong()` check as they are.

I could instead rewrite this as an expression-bodied `when` with an `else ""`. That would also remove the mutable variable. I'm keeping the edit to a pure rename so the behaviour is plainly unchanged. The same cleanup goes into `ScreenUtil.getRealScreenHeight`, whose local `dpi` actually holds `dm.heightPixels`. I'm renaming it to `realHeight`, and it still returns 0 when the reflective call fails. A test should confirm that each status, including `STATUS_INIT` on both sides of `initTooLong()`, returns the same text as before.